When reading circuit terminations from the node fails, the structure update treats every termination we already know about as deleted, so a temporary read error wipes out the user's view. A failed read should leave the known terminations untouched, with nothing reported as added or deleted, and incomplete results should not cause errors.

Right now getTerminations catches the CORBA UserException, prints the stack trace and then keeps going to the debug output and its normal return. That probably hands back an array that is empty, only partly filled, or has null entries. discoverTerminations returns early only when the array is null, and it reads circuitTData[i].objIndex without checking the element. So a null slot would throw, and a null array leaves currentTerminationMap empty. updateUcpCircuitTerminationsStructure compares that map's keys against itemsByIndex.keySet(), so an empty map makes every known index look deleted. The existing comment there says exactly that.

I'll make getTerminations return null straight from the catch block, so "read failed" has one clear signal. On null, discoverTerminations fills the map with itemsByIndex. The current and known index sets then match, and nothing counts as added or deleted. I'm also skipping null array elements in the loop as a guard. I'll update the comment to match. A test should make the node read throw and check that no terminations are removed and no deletion is reported. A second test should check that a result with a null entry is handled without an exception.